The home root fragment no longer builds against the current APIs of the classes it works with. The user service's login check now reports success or failure through a callback object instead of a boolean lambda. The pager adapter, base fragment and theme provider now expose plain properties or functions where the fragment used setters or property access. Tab loading now hands back the loaded tab list. The fragment needs to compile and behave exactly as before: the cart shortcut still opens the cart only after a successful login, and theming and pager setup are unchanged.

Today the fragment calls into several collaborators using shapes they no longer offer. For the cart click it calls `isLogin(true)` with a trailing lambda taking a Boolean, and navigates to `cartLink` when that Boolean is true. It calls `setFragmentStartTime` and `setViewModel` on `pagerAdapter`, and it reads `themeSate` as a property off `IThemeProvider`. In `onCreateView` it calls `setStateBgColor`, and `requestData` declares its completion callback as `(Boolean, Boolean) -> Unit`. Each of these is now a compile error, because the other side has changed its API.

The login check is the one place where behaviour could drift. The service now takes a callback object with separate `loginSuccess(account)` and `loginFailed()` methods. I'll pass an anonymous object. On success it navigates with `requireContext()` and the current `cartLink`, which keeps the existing comment true: navigation waits for the login result and uses the link last set by `updateCartCount`. On failure it does nothing, which matches the old code doing nothing when the Boolean was false. The `AccountInfo` passed to success is not needed here. Any lifecycle risk from calling `requireContext()` after the result arrives is the same as before, and this change doesn't touch it.

The rest is mechanical, following how the collaborators now declare their members. The pager adapter exposes `fragmentStartTime` and `viewModel` as mutable properties, so I assign them. The base fragment exposes `stateBgColor` as a property, still set before `super.onCreateView` inflates the layout. `IThemeProvider` now declares `getThemeSate()` as a function, so property syntax no longer resolves, and I'll call the function in all three places. I won't change the null handling at those sites. The scroll-update path keeps its `?.let`, and `updateTabAndSearchView` and `isForceLight` keep reading fields directly.

`scrollHelper` becomes `internal`. `ScrollHelper` is probably declared internal now, and a public property cannot expose an internal type. I still need to check that nothing outside the module reads `scrollHelper` off the fragment.

`requestData`'s callback type changes its second parameter from Boolean to `List<HomeTabItemBean>?`. This is more than a rename. I need to look at every place inside `requestData` that invokes `function2`, and at every caller passing a lambda, so that what used to be a Boolean flag is now derived from the tab list. For example, an emptiness check may replace a success flag, and null versus empty needs to be handled deliberately. The other sibling files follow the same migration. The sub-fragments and `RecycleDelegate` now write `pullRefreshTranslate` instead of `isPullRefreshTranslate`. `RecycleDelegate` assigns `loadMoreView` as a property. The floating-ads controller assigns view-model and view properties directly and calls `jumpDeepLinkAndReport` as an extension on the activity. So this fragment is one piece of a wider sweep, and the module only builds once all of them agree.

For verification, compilation is the first gate. Beyond that, a test should pin down the following. Clicking the cart icon navigates to the current `cartLink` only when the login callback reports success, and never on failure. The pager adapter receives the fragment start time and view model before the pager is configured. Theme-driven status bar and tab colouring gives the same results for gradient-nav and theme-background states as before. The `requestData` completion still fires with the right outcome when tabs load, when they come back empty, and when the request fails.